The media upload path refers to RxJava through unreadable names such as g_2, h, f_2 and single-letter methods, so nobody can tell what the code does. The code should read as ordinary RxJava 2 with the same behaviour, so the upload flow can be understood and maintained.

At the moment MediaUploadCallback keeps its emitter typed as io.reactivex.g_2 and takes it in its constructor. MediaUploadSource implements io.reactivex.h and overrides a method called a. MineUploadPresenter.uploadMedia chains f_2.a, b and a around BackpressureStrategy.BUFFER. From how they are used, these are probably FlowableEmitter, FlowableOnSubscribe.subscribe, Flowable.create, subscribeOn and observeOn. The pairing with io() and mainThread() makes that mapping fairly clear. I still need to check each one against the RxJava 2 API before relying on it.

I am renaming in place rather than wrapping or rewriting the flow. That keeps the behaviour exactly as it is: BUFFER backpressure, work on the io scheduler, results on the main thread, and one item then completion from the callback. The callback, the source and the presenter have to change together. Otherwise the @Override on subscribe and the emitter type will not line up. Other places in the project probably use the same unclear names and still need a look. A test should check that uploadMedia still emits exactly one UpLoadMediaInfo followed by completion when the upload succeeds, and an error when it fails.